The base fragment for the auth code-entry screens imports its view model, its navigation data type and its parent fragment from packages outside the auth feature's own structure, so the login, registration and recovery code screens probably do not build against the feature's current classes. The screens should build on the auth feature's own code-entry base and view model, and should still go to the next screen exactly once after a code is confirmed.

Today BaseAuthEnterCodeFragment extends a BaseEnterCodeFragment from the shared auth module and is typed over AuthCodeViewModel from the authcode package. Its final onViewCreated calls super and then observes viewModel.codeNavigateEvent on viewLifecycleOwner, calling its own abstract navigateToNextScreen with a CodeNavigateData from app.navigation3. I want to point the view model at BaseEnterCodeViewModel in the feature's presentation.base.code package, keeping the AuthCodeViewModel name as an alias so the generic bound stays as it is. BaseEnterCodeFragment and CodeNavigateData then come from this same package, so they need no import. The subclasses also need updates: they import CodeNavigateData from here and navigateWithDefaults from navigation.ext.

The intended BaseEnterCodeFragment observes successCodeConfirmed and already declares navigateToNextScreen, so I still need to confirm that in that class. If it does, keeping my own observer would navigate twice for each confirmation. So I drop the observer and declare the method as an abstract override, leaving onViewCreated as a plain call to super. A test should check that one confirmed code leads to exactly one navigateToNextScreen call, and that recreating the view does not navigate again.